On the logbook screen, the app crashes if the user clears the timer field, or types something that is not a number, and then taps the +5 or −5 button or saves. The field holds a number of minutes. An empty or invalid value should count as zero minutes rather than crash the activity.

Right now timerAdd, timerSub and addAlarm each read timerTextView's text and call Integer.valueOf on it directly. An empty string or stray characters throw NumberFormatException, which kills the activity. The Javadoc on timerAdd even states this behavior. All three spots share the same parse, so I'll pull it into one small helper. It will try Integer.parseInt and fall back to 0 on NumberFormatException. Those three call sites then use the helper. That beats wrapping each site in its own try/catch and keeps the rule "bad input means zero" in one place.

Treating the field as zero fits what the code already does. timerSub clamps at zero, and addAlarm returns early when t<=0, so an empty timer on save just skips the reminder instead of crashing. An empty field with +5 gives 5. I'll update the timerAdd doc comment to describe the new behavior. For the test, the logbook flow should clear timer_text, tap timer_sum, and then save. This pins down that the empty field no longer throws and the save goes through.